The challenge helper object in package o is called IMSurveyFragment. It is not a fragment and is not specific to surveys, so callers that only want to look up or check challenge items read as if they depend on a survey screen. It should get a name that says it holds challenge item utilities, and every call site should follow.

Right now IMSurveyFragment is a plain Kotlin object. It holds stateless helpers over ChallengeItem: isFinished, findByGuid, findAppMatch, expiresWithinWeek, isExpired and comparePosition. Callers use it in many places. AppActivityFinder.findActivity here, the group click listener, ChallengeItems, the sorted usage items, the activity items adapter and the activity group rules test all do. The name misleads every reader. One file already hides it behind an import alias, ChallengeLookup, which shows the name gets in the way. I'd rather rename the object itself than add more aliases at each site, so the fix lives in one place and every file reads the same way.

Renaming it to ChallengeItemUtils changes no behaviour. The @JvmStatic methods stay as they are, so any Java callers would simply need the new class name, and that still needs a look. Each import and qualified call has to move to the new name. The alias site can keep ChallengeLookup as its local alias. The existing rules test, with its import, calls and doc comment updated, already pins down the behaviour and should pass against the new name.